The PreferenceStore and CookieHelper helpers carry an unexplained "2" suffix (getString2, putBoolean2, getCookie2, setCookie2 and others). This makes call sites read oddly and hides what each method does. Callers want the plain names, with the same behavior, and the tests should use them.

PreferenceStore wraps the default SharedPreferences with putString2, putBoolean2, getBoolean2 and getString2. getBoolean2 defaults to true and getString2 defaults to null. CookieHelper wraps CookieManager with getCookie2 and setCookie2, and setCookie2 calls syncCookies after each write. Nothing collides with the unsuffixed names, so the suffix is unclear and only adds noise. I rename the methods and keep their bodies as they are, including the defaults. I don't add forwarding aliases, because that would keep two names for one thing. While I'm in hasCookieValue, I rename the misleading parameter rpga to expected and the loop variable startsWith to cookie. Its logic stays the same.

Every internal caller needs updating: getCookieWithSuffix, the header, app-code and ad-id cookie setters, hasCookieValue, and expireRpgaCookie. Any other callers in the project probably need a search too. I update the existing tests in UtilsTest and RequestHeadersTest to the new names. They still cover the true default for "tutorial", the null default for "token", the round-trip of values, and the rpga cookie detection and expiry.